The update button and the other UI handlers take their state holders as `q0.z0_2`, a type whose name says nothing. That makes the code hard to read and ties every caller and test to that type. I want these fields, constructor parameters and local variables declared as Compose's standard `MutableState` instead. Behaviour must stay the same: the same values are read and set as before.

`UpdateNowButton` keeps its dialog state in a field typed `z0_2`, takes it in its constructor and copies it into a local `dialogState` when it composes. The only thing it needs from that object is a mutable value holder, and `MutableState` already describes that. I am changing the declared type rather than adding an adapter or wrapper, so the objects passed in stay the same. I am not touching the composition logic or its comment about which inputs cause the task to be rebuilt.

The type cannot change in one class alone. Every class that stores or forwards these holders has to change with it, or the constructor signatures stop matching. That covers `m_2`, `AboutScreen`, `ConfigSubmitAction`, `UpdateDialogButtons`, `StateResetAction`, `UpdateCheckAction` and the casts in `SwitchCallable`. The one real risk is whether the objects created today actually implement `MutableState`. If one does not, the casts in `SwitchCallable` would fail at runtime rather than at compile time, so I still need to check what `q0.x_2.s` returns.

The test helpers in `FeedbackClientTest` and `UpdateHandlersTest` will cast that result to `MutableState<T>`. The tests should then build the handlers with those states and confirm that `setValue` has the same effects as before, for example that dismissing the update dialog sets its state back to false.